The skip-previous and skip-next icons in the audio player sheet, and the reader screen's back-button icon, are reached through objects with unclear names and numbered fields declared as `var`. Readers can't tell what they are, and any code in the module could reassign them. They need descriptive names and fixed values, while looking and behaving the same.

Today `AudioPlayerSheet` passes `ComposableSingletons$AudioPlayerSheetKt.lambda_1` and `lambda_2` as `IconButton` content. They are 32dp `Icon`s for SkipPrevious and SkipNext, labelled "Previous" and "Next". The reader's back button uses `lambda-2` from a similar object for the ArrowBack icon. Each is an `internal var`, and the names say nothing about the contents. A top-of-file comment claims every composable lambda there captures a value, but these icons capture nothing, so I drop that comment in both screens.

I could inline the icons as trailing lambdas. I would rather keep a holder object, because its doc promises one instance built with the object and reused on every composition. So I rename the object and its fields after what they hold and make the fields `val`. `Modifier.Companion.size` becomes `Modifier.size`, which means the same thing. Play/pause stays a `PlayPauseIconLambda(isPlaying)` call because it depends on state. I still need to look for any other references to the old names. A UI test should check that "Previous", "Next" and "Back" are present and that clicking them calls `previous()`, `next()` and `onBackClick`.